The deposit list screen's toolbar setup is hard to read. The toolbar field carries a numbered name, toolbar12, that suggests nothing about its role and doesn't match the R.id.toolbar view it is bound to. The title colour is given as the raw hex literal 0x00000000, which hides that the intent is a transparent title. Maintainers want this code cleaned up so it reads like the other screens and the intent is plain at a glance. Behaviour must not change: same colours, insets, back arrow, navigation and background.

Right now activities_deposit_list_rmw holds its Toolbar in a private field named toolbar12. In onCreate it looks the view up with findViewById(R.id.toolbar). It then sets the title text colour to 0x00000000, sets absolute content insets from getContentInsetStartWithNavigation on both sides, gives it the arrow_back navigation icon, and adds a click listener that calls onBackPressed. Further down it sets the toolbar background from colorDefault. None of that is wrong. The "12" suffix is just noise, and a zero ARGB literal makes the reader work out that it means fully transparent.

The plan is a pure rename of the field to toolbar, which matches the resource id, plus swapping the literal for Color.TRANSPARENT. Color is already imported, since the class calls Color.parseColor. Color.TRANSPARENT is 0, so the title colour is exactly the same as before. I'm keeping the rename inside this file instead of adding a shared toolbar helper in MasterActivity. That would touch other classes and go beyond a cleanup. Because the field is private, nothing outside the class can refer to it.

Every use has to move together: the declaration, the findViewById assignment, the four setup calls (including both getContentInsetStartWithNavigation arguments), and the setBackgroundColor call in the colour section. I should search the rest of the file for any other toolbar12 reference I might miss. I should also check that no local variable or inherited member named toolbar would be shadowed or clash, probably in MasterActivity. There's no logic worth a unit test here. The check is that the class compiles, and a quick manual run showing the title still hidden, the back arrow working, and the toolbar coloured from colorDefault.